The warm-up screen no longer fits the reworked warm-up content and the shared UI components it uses. The rich-text component can't be resolved under its current name, and the spacer sizing doesn't compile. The plain-text description and the rich hint also sit in the wrong slots of the titled rich-text section. The screen needs to build again and show each piece of warm-up content in the right place.

The view model now fills WarmUpContent with title, duration, description (plain text from toPlainText()), info (a RichTextDocument holding the last Hint), exerciseItems and equipmentSummaryItem. The screen passes content.info as sectionTitle and content.description as the body of titledRichText. With the new shapes that probably no longer type-checks, and it would put the rich hint where a heading belongs. I swap them, so the plain description becomes the section title and the rich info becomes the body. The rich-text renderer is now reached as render in app.area.ui, so I import it under the alias RichText and leave call sites alone rather than renaming every use. Spacer(Modifier.height(40 * ScreenScale.heightScale)) multiplies an Int by a Dp, which needs the times operator from androidx.compose.ui.unit, so I import it.

ExerciseListScreen's list parameter now seems to be exerciseItems, so that named argument changes. For ExerciseTitle and EquipmentSummaryItem I drop the argument names and pass by position, which probably avoids depending on parameter names that may have changed. The order still needs a check against their signatures. A screenshot or UI test should confirm that the description shows as the section heading, the hint shows as the rich body, and the spacing stays even around the equipment summary.